Several data-binding classes, among them MiniEssayQuestionBindingImpl, accept a view model only through their typed setViewModel. A caller that binds generically by BR.viewModel id gets nothing set and no report. These bindings should accept a view model set by variable id, and say when the id is not theirs.

Today MiniEssayQuestionBindingImpl has its field-change handling and a typed setViewModel taking an ExpertsQuestionsViewModel. It has no override of the generic setVariable(int, Object). So a caller that holds only a ViewDataBinding and passes BR.viewModel cannot route the value to setViewModel. I am filling in that entry point. It checks whether variableId equals BR.viewModel. If so, it casts to ExpertsQuestionsViewModel, delegates to setViewModel and returns true. For any other id it returns false. Delegating, not assigning the field directly, keeps the existing dirty-flag and notify logic in one place.

The parameter is marked @Nullable, so this file needs the androidx Nullable import. A null value has to pass through to setViewModel unchanged, because the cast lets null through. A value of the wrong type throws ClassCastException, which is acceptable. The same method goes into the other binding classes, each with its own view model type. Tests should check three things: BR.viewModel reaches setViewModel and returns true, an unknown id returns false, and null is accepted.